When exporting data to Excel, every embedded image lands in the same spot, the cell at column 3, row 4, instead of in the cell it belongs to. The pictures pile on top of each other and the layout is wrong. Each image should be anchored at its own row and column. The export should also free the workbook's temporary resources when it finishes.

In both image-writing branches, the code builds a ClientAnchor through the workbook's CreationHelper and hardcodes setCol1(3) and setRow1(4). Every picture added with drawing.createPicture is therefore pinned to the same top-left cell and then resized from there. The loops already track the current cell as column j and row currentRow, so the anchor should use those instead of the constants. Anchor type 3 and the resize call stay as they are, so each image still sizes itself from its own cell. Both branches need the same fix. A test should export at least two image cells in different rows and columns and check that each picture's anchor col1/row1 matches its cell.

In the finally block, the workbook is only closed. Calling dispose() is probably meant for a streaming workbook such as SXSSFWorkbook, which writes temporary files that close() does not delete. I'll call dispose() just before close() inside the existing null check. I still need to confirm the declared type of workbook exposes dispose().